ChannelFlow's toString builds its element list through the project's own CollectionOps join helper, which takes an unexplained trailing number instead of explicit arguments. The joining should go straight to the standard Kotlin collection functions with every argument spelled out, while printing exactly the same "Name[a, b]" text.

Right now toString calls CollectionOps.join(elements, ", ", null, null, null, 62). The nulls and the 62 probably mean "use the defaults for prefix, postfix, limit, truncation and transform", but a reader has to work that out. The same cleanup is going on elsewhere: other call sites are moving from CollectionOps to CollectionsKt for joinToString, toList, toSet, take and union. CollectionOps.first is still used in at least one place, so the helper class stays for now. Here I call CollectionsKt.joinToString directly and add that import.

The arguments must match what the defaults did. That means separator ", ", empty prefix and postfix, limit -1 for no truncation, and "..." as the truncation marker, which never appears while the limit is -1. The transform is null, so each element is printed with its own toString. The class simple name, the opening '[' and the closing ']' through HashFormat.appendAndClose stay the same. A test should pin down the exact text for a flow with several elements, for example "ChannelFlow-subclass[a, b]", and also check that a long list is not cut short.